Service creation for the B2B quote message handler is inconsistent with the rest of the app. It goes through a separate ApiFactory helper, and other call sites use differently packaged, differently named variants of that helper. Service interfaces should be created one uniform way, straight from the shared client that ApiClientProvider exposes.

SendQuoteMessageHandler builds its MpB2BApiDetails service with ApiFactory.create(ApiClientProvider.apiClient, ...), imported from app.core.api. Elsewhere the same job is spread over several ApiFactory classes in different packages (app.api, app.core.support.api, app.callback and others), called as create, createService or getInstance, and handed ApiClientProvider, its apiClient, its client, its Companion or its ApiClientConfig. That indirection adds no value and makes it unclear which client is really in use. I'll call ApiClientProvider.getClient()!!.create(MpB2BApiDetails::class.java) directly, which returns the service itself, and drop the ApiFactory import.

The other handlers and fragments that create services get the same edit, so the wrappers can probably be deleted later once nothing references them. That still needs a check across the project. The !! throws if getClient() returns null, so the client has to be initialised before this code runs. The sendSupplierQuoteMessage arguments stay the same. A test should confirm that the call still reaches the same endpoint with the store id and customer token.